The setting screens reach the shared SettingViewModel through mismatched calls: fragments use getViewModel, createViewModel or obtainActivityViewModel, and callers use method names such as sendVerifyCode that no longer line up with the view model. Bring the get-verify-code screen in line so the setting module compiles and behaves consistently.

The get-verify-code fragment builds settingViewModel lazily with getViewModel. Its getCodeTv throttled click calls settingViewModel.sendVerifyCode and navigates to the check-verify-code screen only from inside the success callback. Across the setting module the fragments obtain the view model in different ways, and they name the same operations differently. In fragments I standardise on obtainViewModel. In activities, getViewModel replaces createViewModel. The send operation becomes sendCode. The check screen and the logoff screen call sendVerifyCode too, so every caller needs the same rename. I probably also need to confirm that obtainViewModel gives the activity-scoped instance that the other fragments share, and the view model needs checking too. The verify-code flow depends on that sharing.

The behaviour has to stay the same. Navigation still happens only inside the callback, so a failed send keeps the user on this screen. The action id and the layout are unchanged. A test should check that clicking navigates only after sendCode reports success. It should also check that the fragment and the check screen see the same SettingViewModel instance.